The account safety page test builds its UnionActivity intent and controller by hand. It duplicates the page-opening logic that the shared test helper already has, and it skips the helper's idle step. Tests that must keep the controller, for example to destroy the page later, need a shared way to open a page and still get that controller back.

Right now safetyPageShowsClientAccountAndFollowsIt creates an Intent aimed at UnionActivity. It sets EXTRA_PAGE to AccountSafetyActivity and adds pkgName, then calls Robolectric.buildActivity(...).setup() itself. TestEnv.open does the same work and also calls idle(), but it returns only the activity. The controller is gone at that point, so a test that wants to drive the lifecycle, for instance to destroy the page, cannot use open. That is probably why this test copied the setup. Copying it means the idle step and any later changes to how pages are opened can drift between the two places.

I'll give TestEnv a start method that builds the intent from the key/value pairs, sets up the controller, idles, and returns the controller. open becomes start(...).get(), so its behaviour is unchanged. The test then calls TestEnv.start(AccountSafetyActivity.class, "pkgName", PKG), and the Robolectric import in the test file is no longer needed. The test should still show that the nickname field reads "Nick" once the page opens.